The string codec helpers compare and default to a project-local UTF-8 constant, and their UTF-8 encoding goes through a local string utility that is called in an unclear defaulted form. Neighbouring code is moving to the Kotlin standard library's text functions and charsets. These helpers should do the same: use the standard UTF-8 charset for defaults and comparisons, and the standard encoding routine for strings. Behaviour must not change. UTF-8 still takes the fast path, every other charset is still encoded with a fresh encoder, and malformed input still throws.

Today decodeToString, encodeToByteArray and writeText check whether the caller's charset is CharsetConstants.UTF_8. decodeToString and encodeToByteArray use Checks.isEqual for this; writeText compares by reference. Their $default companions also fill a missing charset with that same constant. For UTF-8, encodeToByteArray calls StringUtils3.encodeUtf8(text, 0, 0, true, 3, null). That call passes a mask of 3, so the 0, 0 indices are probably overridden by defaults meaning the whole string, and the true probably asks it to throw on invalid sequences. Written this way, a reader cannot tell the call encodes the entire string.

I want to switch the constant to kotlin.text.Charsets.UTF_8 in all six places, and replace the utility call with StringsKt.encodeToByteArray(text, 0, text.length(), true). The explicit 0 and text.length() spell out the range the mask used to imply, and true keeps the throw on malformed input. I could have kept CharsetConstants and changed only the encoder. But writeText uses ==, so the constant the defaults fill in must be the very object the check tests for. Moving every use in this file to one constant keeps those in step. The default paths, decodeToString$default, encodeToByteArray$default and writeText$default, assign Charsets.UTF_8 and then test against it, so they still reach the direct UTF-8 branch.

The edge case is that identity check. If a caller passes a UTF-8 charset object that is a different instance from Charsets.UTF_8, writeText falls to the encoder path. That path should still produce correct bytes, just more slowly. Whether CharsetConstants.UTF_8 and Charsets.UTF_8 were the same instance still needs a look, because callers that hand in the old constant could change path. The decode limit handling is untouched: Integer.MAX_VALUE still means readAll, and any other limit is capped at the buffered size. Other callers of CharsetConstants and StringUtils3 across the project probably need the same move. Several related files are already switching to StringsKt.

Tests should pin down four things. encodeToByteArray with UTF-8 should give the same bytes as the JDK's UTF-8 encoding for text with multibyte characters. An unpaired surrogate should make it throw. writeText and decodeToString called through their $default forms should round-trip. A non-UTF-8 charset such as ISO-8859-1 should still encode and decode correctly. One more case: decodeToString with a limit above the buffered size should return only what is buffered.